Creating a second recycler dialog from the same builder reuses the first dialog's layout manager. A RecyclerView layout manager cannot belong to two lists at once, so reusing a builder can break. Each dialog should work independently, however many times the builder is used.

Today, when no layout manager is supplied, `Builder.create` makes a `LinearLayoutManager` and stores it on the builder itself. Every later `create` on that builder passes the same instance to the new `RecyclerDialog`. A layout manager can only be attached to one RecyclerView at a time, so two dialogs from one builder share state or fail when the second attaches. I will build the dialog first and fill in a fresh `LinearLayoutManager` on `dialog.layoutManager` only, leaving the builder's field untouched. Each default dialog then owns its own manager.

A manager that the caller sets explicitly on the builder is still shared, so I will also attach it in `onStart` and detach it in `onStop` by setting null. Dialogs opened one after another can then reuse it; two shown at once still cannot. Any other place that calls `setLayoutManager` still needs a look so it is not set twice. A test should create two dialogs from one builder and check that they hold different default managers and that the builder's field stays null.